Many screen tests repeat the same few lines to draw a view into a bitmap and save it as a PNG under /tmp. The copies have already drifted: some clamp width and height to at least 1 and some do not. Every test should save its screenshots the same way, from one shared helper.

In TradeTabScreenTest, the screenshot method measures and lays out the decor view. It then creates an ARGB_8888 bitmap at the root's width and height, draws the root into a Canvas, and compresses the bitmap to /tmp/$name.png. The same block appears inline or as a private draw in ShowdownBattleScreenTest, ChallengeStatusScreenTest, RaidTabTest, MovePickersScreenTest, RemoveAdsScreenTest, CouponSelectorWindowTest, ShowdownOnboardingTutorialTest and RaidRoomMembersWindowTest. RaidRoomMembersWindowTest also has its own allViews walker.

I'll move all of this into one top-level draw(view, name) in a shared package, me.dravomex.screen, and move allViews there too. I won't keep tweaking each copy separately. Here I call it by its full name, so the Bitmap and Canvas imports go away. The measure/layout step stays in this test, because it is specific to the test. ShowdownBattleScreenTest returned the Bitmap from its draw, and it now returns whatever the shared draw returns. I need to check that its callers still compile against that.

The shared helper should keep the coerceAtLeast(1) clamp, so a zero-sized view doesn't throw. That is probably a small behaviour change for the copies that didn't clamp. A check is worth keeping: the PNG still lands at /tmp/<name>.png with the view's size.